When device discovery fails partway, for example because the internet check or an earlier step faults, the discovery screen never finishes. The final step assumes a successful result, so the listener is never told discovery is done and the user is left waiting. Also, a step that runs after the fragment detaches can crash when it asks the activity for a context. Wanted: a failed discovery round ends cleanly with an empty result and a logged warning. A cancelled or superseded round stays silent.

Right now the last continuation of the discovery chain in DiscoveryFragment is a continueWith on the Boolean internet-access task. It reads the configurations holder and calls task.getResult() without checking whether the task faulted or was cancelled. When something upstream fails, getResult yields nothing useful, and the exception is probably swallowed inside the continuation. Either way fragmentListener.onDiscoveryDone is never called, so the UI is left hanging. Separately, getNvrDiscoveryAndLoginTask calls getActivity().getApplicationContext() when it runs. If that happens after the fragment has detached, getActivity() can be null.

My fix is to guard the top of the final continuation. If the task faulted or was cancelled, I decide whether anyone cares. A cancelled task returns silently. A task from a round that a newer discovery has replaced also returns silently. I detect that by capturing the cancellationTask instance at the start of the round as roundCancellation and comparing it to the current field. A genuine fault on the current round logs a warning via AxisLog.w with the error and reports an empty list to the listener, so the UI can move on. I chose reporting an empty result over rethrowing because nothing downstream would observe the rethrown error. For the context, I store the application context in a field when the round starts and reuse it in getNvrDiscoveryAndLoginTask, so that method no longer depends on the fragment still being attached.

Tests should cover four cases. A faulted round calls onDiscoveryDone exactly once with an empty list. A cancelled round calls nothing. A faulted old round after a restart calls nothing. The success path behaves as before.